In the WodfsActivity state collector, the lambda parameter is called `nia`, which tells a reader nothing about what it holds. The value is a WodfsState emitted by the view model. Rename it so the code reads plainly and is easier to maintain, with no change in behaviour.

Inside `lifecycleScope.async`, the activity collects `mViewModel.state` with a lambda whose parameter is `nia`. That parameter is checked against `WodfsState.Idle`, then passed to a `when` that branches on `WodfsState.oa` and `WodfsState.vUP`, and in the `vUP` branch its `num` field is read. The name says nothing about what the value is, so each branch has to be traced back to the flow to be understood. Calling it `state` matches the flow it comes from. The other names in the file, such as `oa` and `vUP`, are unclear too, but renaming them would mean touching the state class and its other users. I leave them for now.

This is a pure rename inside one lambda. Every use of the parameter must change together: the Idle check, the `when` subject, and `num` in the `vUP` branch. If one is missed, the code won't compile, because no other `nia` is in scope there. Nothing at runtime changes. The Idle gating on `isOk`, the first-ad call, and the 0/1/2 handling of `num` all behave as they do today. A successful build is the main check. An existing test of the `num` branches, if there is one, should pass unchanged.